Several of the internal provider methods in the wish user Dagger module end up with JVM names that depend on whatever Kotlin module name the build uses, because the compiler mangles internal names. Code elsewhere probably links against these methods using the names with the `$wish_dgvgRelease` suffix. When the module is compiled under a different module name, those names change and the callers can no longer find them. The JVM names of the affected provider methods should stay fixed at the suffixed form, so the dependency graph links the same way in every build.

In `WishUserModule`, each `@Provides` method is `internal` and simply returns its argument typed as the interface, for example `provideIWishCardUseCases` returns its `WishCardUseCases` as `IWishCardUseCases`. Because they are internal, the Kotlin compiler does not emit them under their plain names. It appends a `$`-suffix derived from the module name. Any bytecode that calls these providers by name, probably generated factories or prebuilt code, depends on that exact suffix. The form of the suffix, `wish_dgvgRelease`, is unclear to me beyond what it looks like. What matters is that callers expect it, so a build that produces a different module name breaks that linkage.

My fix is to pin the JVM name of each affected method with `@JvmName`, using the exact string `name$wish_dgvgRelease`. The `$` must be escaped inside the Kotlin string. The providers I pin are the card, cluster wish list, constructor map point, constructor out-filter, constructor type list and constructor use-case providers, plus `provideIPlaceRepository` and the four cloud data source providers for cluster wishes, place, user wishes and wish create. I keep them `internal` rather than making them public to get a stable name. A public method would lose the suffix entirely and would not match what callers expect, and it would also widen visibility across modules. Renaming the Kotlin module would touch the whole build rather than this one class.

Other providers in the same class I leave alone. These include `provideIWishInFilterUseCases`, `provideIWishRepository`, `provideIWishNearestRepository` and `provideIWishDeleteDataSource`. I am pinning only the methods whose suffixed names need to stay stable. Whether any caller also depends on the mangled names of the unpinned ones still needs a look. If one does, it needs the same treatment. `@JvmName` is only accepted on final, non-overriding members. Kotlin classes and methods are final by default and none of these override anything, so the annotation applies cleanly. I also need to check that Dagger's generated factories, built via kapt or KSP, call the pinned names and do not fall back to a freshly mangled one.

A test should reflect over `WishUserModule` and assert that a declared method exists with each exact pinned name, such as `provideIWishCardUseCases$wish_dgvgRelease` and `provideIPlaceRepository$wish_dgvgRelease`, with the expected parameter and return types. A second check should build the component graph and resolve each interface, for instance `IPlaceDataSource` and `IWishConstructorUseCases`. That confirms the providers still bind the right implementations after the rename.